The custom views no longer build against the current shared base and router APIs. The dp and sp helpers, the avatar image's border and oval settings, and the user route lookup are now used differently. The views should compile and behave exactly as before: same sizes, same avatar look, same navigation to settings.

In `UserInfoView`, the avatar `LogoImageView` is set up through `setBorderColor`, `setBorderWidth` and `setOval`, and `toSetting` reaches the user route through `NFRouter.shared.user`. Across the other views, dimensions come from the two-argument form `getDpDimen(context, x)` (and likewise `getPxDimen` and `getSpDimen`). The shared pieces now probably expose `borderColor`, `borderWidth` and `isOval` as properties, the user route through a `getUser()` function, and the dimension helpers as `Context` extensions. So the old call forms no longer resolve. I am switching every call site to the new forms rather than adding shims that keep the old signatures. Shims would leave two ways to do the same thing.

The values must not drift. The border color stays `0x80FDFDFD.toInt()`, which keeps the ARGB bits of the Long literal. The width stays 3dp, although I still need to confirm that `borderWidth` accepts the Float that `getDpDimen` returns. The avatar stays oval. Every dp value in the other views stays the same. Beyond a full build, a test should check that the avatar stays 45dp with its border and oval shape, that the measured sizes of the small views are unchanged, and that tapping still opens settings.